Every screen that uses the pull-to-refresh table casts the result of getRefreshableView() to ESTableView before setting the delegate or refreshing. The casts are noise and hide the real type. Callers should get an ESTableView directly so these call sites read cleanly and any type mismatch shows up at compile time.

Right now, in this fragment's initView and in the success branch of the paged request, tableView.getRefreshableView() is cast to ESTableView just to set delegate and call refreshTableView(). The same cast repeats in the earnings fragments, the other trade-history fragments, InvestHistoryActivity and InvestProfitPlanFragment. The cause is probably that the pull-to-refresh wrapper returns a general view type instead of the table type it wraps. I prefer making the wrapper return ESTableView, most likely by typing PullToRefreshTableView's base on ESTableView, over keeping the casts or adding a helper accessor. One change at the source removes the cast at every call site.

That type change lives in the wrapper class, which still needs a look. Any other caller that relied on the broader return type must still compile. Behaviour should not change: delegate is still assigned right after ViewUtils.inject, and refreshTableView() still runs after dealData. A compile of all these screens and a quick check that paging still refreshes the table cover it.